The settings-writer coroutine classes, including the one that stores the auto-next-episode flag, are written against types with unclear short names instead of the standard Kotlin coroutine and function types. This makes them hard to read and review, and hard to use from other coroutine code that expects the standard types. They should be declared in terms of the standard Kotlin suspend-lambda, continuation, two-argument function, unit and result-check types. What each class writes to preferences must stay exactly the same.

SettingsWriteAutoNext currently extends L4.i_2, implements T4.e_2, and passes J4.d_2 continuations through its constructor and create. It calls super(2, continuation), and create copies the instance with the captured enabled flag and stores the preferences object. invoke casts to E1.b_2 and J4.d_2, runs invokeSuspend with F4.C_2.a and returns it. invokeSuspend calls F4.a_2.e(obj) and then writes enabled under autoNextEpisodeKey. The names are unclear, but the arity of 2 and the create, invoke and invokeSuspend trio suggest they are probably SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure.

I am switching to the standard names in this class and in its siblings, such as SettingsReset, SearchHistoryAdd, SearchHistoryRemove, LastSourceWriter and SettingsWriteValue, so the whole family uses one vocabulary. Renaming the unclear classes in place or adding comments would keep a parallel hierarchy that nothing else recognises. I am keeping the scope narrow. E1.b_2 stays as the preferences type, and F4.C_2.a stays as the returned value. Because the local variable becomes kotlin.Unit, I still need to confirm that F4.C_2.a really is a kotlin.Unit, or the assignment will not compile. Function2<Object, Object, Object> should line up with the existing invoke(Object, Object) signature.

Behaviour must not move. invokeSuspend still has to rethrow a failure result before touching preferences. create must still carry enabled into the copy, and the write must still replace any earlier value. A test should run invoke against mutable preferences for both true and false and check the stored boolean, including overwriting a prior value. It should also check that invokeSuspend given a failure result throws and writes nothing.